The showcase repository still depends on the old async task type and the old thread-check helpers. The rest of the codebase is moving to the newer thread-task API, and its callers now read the update result as that newer task type. Because of this, the repository no longer fits its neighbours. The repository should hand out its showcase update task as the newer thread task type. It should also enforce its main-thread and off-main-thread rules with the current assertion helpers, and the threading contract of each method should stay as it is today. Without this, the showcase loading path cannot be built or run against the migrated library.

The repository keeps one in-flight update task in myUpdateTask. That field is typed as the old async Task of ShowcaseWithGroups, and requestUpdateTask returns it. requestUpdateTask first calls ObjectUtils.checkMainThread. save and both update overloads, for ShowcaseEntity and GroupEntity, call ObjectUtils.checkWorkerThread. CheckShowcaseVersionTask now extends ThreadTask. ShowcaseViewItemRepository now casts the finish event's target to ThreadTask and calls getResult on it. So the repository's declared types no longer match what it produces or what its consumer expects, and the thread-check names it calls belong to the old helper set.

The fix is a straight type and name migration. I swap the rs.lib.async.Task import for rs.lib.task2.ThreadTask and retype both the field and the return of requestUpdateTask. I map checkMainThread to assertMainThread and checkWorkerThread to assertNotMainThread. assertMainThread is the same name other migrated classes, such as LandscapeThumbnailLoader, now use. I could keep a thin adapter or wrap the new task in the old type. That would leave two task hierarchies side by side, and the consumer's cast to ThreadTask would fail on a wrapper, so retyping directly is the only consistent choice.

The finish-listener field still uses Task2.OnFinishListener and TaskEvent. I expect ThreadTask to be a Task2 subtype, because the caller assigns the returned task to a Task2 variable and adds it to a CompositeTask, but that needs a look. The comment about a non-null field on a task that isn't running points to a stale-listener edge case. That logic keeps its meaning; only the field's type changes. save still swaps the in-memory showcase before writing, which is unaffected. I also need to confirm that assertNotMainThread means the same thing checkWorkerThread did and isn't stricter, for example requiring one specific worker thread.

Other files still on the old Task or check helpers will need the same treatment. A test should call requestUpdateTask on the main thread and check that it returns a ThreadTask whose finish event yields a ShowcaseWithGroups through getResult. It should also check that calling save or update on the main thread still throws, and that a finished task clears myUpdateTask.